The shared tag-group callback class does not compile against the current app. It claims to be a camera flash-availability supplier and a weight-summary fetcher. Nothing in the app creates it for either role, and the fetch path calls a repository that WeightService does not have. Its dialog-button handler also depends on the scale-name binder type. The class should serve only the callback roles the app actually uses, so that it builds cleanly. Its dialog click should refresh its target.

Today TagGroupCallback2 implements ActionCallback, HeaderView.BackClickListener, Refreshable and AppDialog.DialogButtonCallback, and also Fetcher and ValueSupplier. Its get() reads FLASH_INFO_AVAILABLE from a CharacteristicsWrapper target. Its fetch() casts the target to WeightService and calls getRepository().loadSummary(callback), but WeightService has no repository in this version, so that line cannot build. Nothing constructs this class as a camera supplier or a fetcher, so the two interfaces and their methods are dead weight. They also pull in the camera2, ResultCallback, CharacteristicsWrapper, WeightService and ValueSupplier imports. onClick casts the target to ScaleNameBinder and calls update(). The dialog callers probably hand in something that is a Refreshable, and calling refresh() fits the class's own contract better.

I will drop Fetcher and ValueSupplier from the implements list, along with their methods and now-unused imports. I will keep the old bodies verbatim outside the build for reference rather than delete them outright. I considered routing fetch through some other WeightService method, but no caller needs it, so that would be guesswork. The same cleanup is happening in sibling callback classes such as FlowCallbacks and FormActionCallback, and any remaining users of those interfaces still need a look. One edge case needs care: onClick now throws a ClassCastException if a dialog is wired with a target that is not a Refreshable. I should check every place that builds this callback for a dialog. A test should confirm that onClick calls refresh() exactly once on a Refreshable target, and that the class is no longer usable as a Fetcher or ValueSupplier.